After a voice room session ends because a remote peer fails and then the room also disconnects, the app's Orbit engine can no longer enter a room again. Reconnect and later enter attempts are silently ignored. The engine should always be able to re-enter after its room has been exited, however many exit paths complete for a single enter. Voice in job H3 depends on this: a dropped call that should recover instead stays dead until the app restarts. A test should show that the engine re-enters the room after a failed peer and a disconnect.

The engine tracks whether it is started with the hasStart flag, and switchStart flips it rather than setting it. startInner calls switchStart when it enters a room, and so does the onComplete callback of exitAllRoom. The comment there says every enterRoom must be matched by exactly one exit completion. When a peer fails and then the room disconnects, two exits complete for one enter. The flag flips back to true, startInner sees engineIsStart() as true, and every later enter, including the reconnect one, is ignored. The started state ends up inverted.

I could try to de-duplicate the exits so that only one completion runs. But the failure and the disconnect come from separate callbacks, and guarding them makes the timing fragile. It is simpler to make the exit completion idempotent: it sets hasStart to false directly instead of flipping it. switchStart stays in place for startInner, which only calls it while the engine is not started, so the flip there works as a set. I will update the comments on startInner, on the completion and on switchStart to say that exits clear the flag themselves, however many there are. Reconnect scheduling still goes through mUIHandler, so a re-enter probably arrives on the main looper after a delay.

The test should drive the real sequence. It initialises OrbitManager, starts an OrbitEngine for room "r2", then calls onRemoteUserFailed followed by onDisconnectFromRoom. It then advances the main looper by six seconds so any posted reconnect can run. I am not sure what the reconnect delay is, so this needs a check. Finally it asserts, by reading OrbitManager's mOrbitRooms field through reflection, that "r2" is registered again. That assertion fails if the double exit leaves the flag set.